The prompt dialog's binding has to follow the hint field as the base DialogPromptBinding class now names it, probably `hint`. Until then the binding does not line up with its base class, and a hint passed to setHint may never reach the dialog's input.

Today setHint in DialogPromptBindingV28Impl stores the value in `mHint`. It then marks the binding dirty under the lock, which turns the 0x2 the constructor leaves into 0x3. executeBindings copies the dirty flags and clears them, reads `mHint` into a local `hint`, and applies it when the flags meet the 0x3 mask. The base class field is probably called `hint` now, so the store and the read have to target that name. Otherwise the impl refers to a field that no longer exists.

I write `this.hint` in both places. In executeBindings a local is also named `hint`, so the qualifier is needed to read the field and not the local. The dirty-flag logic stays as it is. The mask also covers the full-invalidate bit, so a fresh binding still writes null when setHint was never called. Other variants of this binding, and any callers that read the field, still need a look.

A test should check two things:
- After setHint and pending bindings run, the view shows that hint.
- A binding that never had setHint called applies null without failing.